Signing in currently keeps a second, "remembered" copy of the user's password even when the user has not chosen to be remembered. That copy should exist only when remember is on. Users who decline should have no stored remembered password after login, and a test should confirm this.

In UserInfo, the password setter writes the password to the "ralbelor.Preferences.password" prefs and then always calls setRememberPassword(password). The call does not depend on whether the user opted in, so every sign-in fills the remembered slot. The smallest fix is to guard that call with isRemember(). The prefs write stays as it is, because the session probably still needs it. I won't clear the remembered value elsewhere. Gating where it is written keeps the rule in one place. I still need to check how a user who turns remember on later gets the value stored, probably at the moment the flag is set.

In LoginTest, the plain sign-in path for "alice" already checks the Username extra on HomeActivity and the User lookup. I'll add an assertion there that UserInfo.getRememberPassword() returns the empty string, with a message explaining that no copy was kept. This assumes the default login test runs with remember off and that the getter returns "" rather than null when nothing is stored. Both assumptions are worth confirming. A matching test with remember on would pin down the other branch.